The proto-copy code in the power-state callbacks is hard to read. Each place that copies a message, changes one field and rebuilds it goes through opaque builder calls such as D(5), x(...), b.C(), u() and r(), wrapped in a hand-written "make mutable" check. The same unclear pattern sits in several callbacks and in related files. I want these sites to use clear builder operations: create a builder, merge from the source, make it mutable, then build. Behaviour must not change. The local result type in the fence-removal case should also name its real future type.

Today every copy-and-modify site in PowerStateTaskFunction does the same thing. It casts message.D(5) to lyw and calls x(message) to copy the source in. It then checks !b.C() and calls u() if the check passes, which I read as "copy-on-write before mutating". It casts b to the concrete message, sets a field and a presence bit, and finishes with r(). Cases 7, 17 and 18 follow this pattern exactly: the settings container, the signal state rebuilt with a new config snapshot, and the incoming wind-down state given the captured snapshot. The code works, but a reader has to know what each single-letter method means. The three-line mutability check is also repeated at every site.

The need is readability and one shared vocabulary. Every one of these single-letter calls has a clear meaning in the builder: newBuilderForType for D(5), mergeFrom for x, ensureMutable for the C()/u() guard, message for the b field, and buildPartial for r. The sibling step function, SequenceFunction and TriggerCombiner move to the same names, so I am changing the whole group together. That way no file mixes the two forms.

One option is to add a small helper, for example copyAndMutate(message), that returns the typed inner message. That would hide the builder, though, and each caller still needs the builder afterwards to call buildPartial. It also doesn't fit sites like the step function, where ensureMutable is called conditionally inside two branches. A direct, one-for-one renaming keeps each site's control flow visible and easy to compare with its neighbours. The typed ProtoBuilder cast replaces the lyw cast, and ensureMutable absorbs the if-guard so that guard no longer needs to live at every call site. I will keep the comments about getClass() throwing before assignment and about bit 1 marking presence, because their ordering claims still hold.

For case 6, the local `result` is declared as kte. I am retyping it as FluentFuture and adding the com.google.common.util.concurrent.FluentFuture import. I still need to check that every value assigned to result in that case really is a FluentFuture, or is a subtype of it. The return path must also still type-check against what the callback returns. If any branch assigns something like a plain ListenableFuture, the new declared type will not compile, and I would need a wrap or a different type.

The subtle point is ordering. ensureMutable has to run before the cast of `message`, just as u() ran before the old cast of b. Otherwise the code would write into the shared default or source instance. buildPartial must also keep the old r() semantics: no required-field check. I should confirm that ensureMutable is idempotent, since the step function may call it twice on one builder. The fence-set early return and the equals short-circuit returning lhm.u(null) are untouched.

For tests, I want each case to return a message equal to the source except for the one assigned field and its presence bit. The source instance must be left unmodified, which proves the mutability step still copies before writing. Case 18 should preserve the incoming sequence, as its comment says. A null config snapshot in case 17 should still throw NullPointerException before anything is stored.